The reward details view model no longer lines up with the types it builds. It passes named arguments that the content-state use case, the swipe button state, the success destination, the dialogs holder and the alert and number-input dialog states do not declare under those names. The rewards screens fail to build until this is fixed. Please bring the view model in line with the names those types now use. Opening a reward, the redeem and code-entry dialogs, the error alert, the success navigation and the swipe reset should all behave as they do today.

Right now `RewardDetailsContentViewModel` builds everything it emits with Kotlin named arguments. `createContentState` is called with `currentReward` and `isRedeemed`. The swipe button is reset through `copy(isSwipeEnabled = false)`. `RewardDetailsDestinations.SuccessScreen` gets `successText`, and `RewardDetailsDialogsState` gets `progressDialog`. The dialog states get `positiveButton`, `negativeButton`, `text` or `confirmationMessage`. Named arguments are checked at compile time, so any name the target does not declare is a build error, not a runtime fault.

The root cause is that these declarations moved to a shared naming scheme and this call site was left behind. The content-state use case already reads its inputs as `reward` and `isRedeeming`, and it fills a `swipeButtonState` field. The confirmation view model already builds `AlertDialogState.Shown` with `dialogType`, `positiveButtonConfig`, `negativeButtonConfig` and `message`, and it sends its success screen a `redemptionMessage`. That is strong evidence the same names apply here: `positiveButtonConfig` and `negativeButtonConfig` for the buttons, `message` for both the alert body and the number-input body, `redemptionMessage` for `SuccessScreen`, and `loadingDialog` for the progress slot of the dialogs holder. I still need to open each of those declarations and confirm it, rather than copy the names over blindly.

One option is to rename the declarations back to what this file expects. I don't want that, because other view models and the use case already depend on the new names, and reverting would break them instead. Another option is to drop the names and pass arguments by position. That would compile, but these constructors carry several values of the same type, such as two `DialogButtonConfig`s and a title and message that are both `L10n`. Positional calls would let a title and message swap silently. So I keep named arguments and change only the names. The first argument of the error `AlertDialogState.Shown`, the dialog type, can stay positional as it is.

The swipe reset is the one place where the rename could also shift meaning. Today it copies the state with `isSwipeEnabled = false`. The property I expect to use is `isExpanded`. Before I commit, I need to check that setting `isExpanded` to false still puts the button back into its unswiped, ready state after a failed or cancelled redemption. If it is a different flag, the button could stay stuck or stay enabled when it shouldn't.

Nothing else in this file should change. The lookup in `redeemedRewardsIds` still decides the redeeming flag. The `when` in `destination` still sends only `RedemptionActive.Destination.SUCCESS` to the success screen and everything else to `RedemptionConfirmation`. The mapping from each `DialogState` subtype to its slot in `RewardDetailsDialogsState` keeps its three branches. Still to check are the fragments or composables that read `RewardDetailsDialogsState`, the success destination, and the content state. They probably need the same renames if they haven't already been updated.

For tests, the first check is simply that the module compiles. Beyond that, a view model test should cover several things. Selecting a reward whose id is in the redeemed set should give a content state in the redeeming configuration. An error should give an `AlertDialogState.Shown` of type ERROR with the OK button as the positive config and the error text as `message`. Both the switch-pay and the playground number-input dialogs should carry the redemption-code message and redeem/cancel buttons. A progress state should land in `loadingDialog` and leave the other slots empty. A SUCCESS redemption should navigate with the server's success message as `redemptionMessage`. The reset should leave the swipe button not expanded.